The task that reads artist, album and year from an asset takes an AssetFileDescriptor that the screen opened, but it never closes it, so every lookup leaks a descriptor. The task should close the descriptor once it is done with it, whether reading works or fails. The file-path task and the asset task should keep giving the same results.

Right now AssetMetadataTask.doInBackground sets the retriever's data source from the descriptor's file descriptor, offset and length. It reads the tags with readTags, returns null on a RuntimeException, and releases the retriever in finally. Nothing ever closes fd. The screen hands the descriptor over, so the task probably owns it. I close it in a finally block right after setDataSource. Closing it there seems fine because the retriever should not need our descriptor once the source is set, though that is worth checking on a device. It also gets closed when setDataSource throws. An IOException from close is only logged, and a RuntimeException still ends in a null TrackInfo.

FileMetadataTask repeats the same retriever setup, error handling, release and onPostExecute. I move all of that into a generic abstract subclass of MetadataLoadTask, with a setDataSource hook for each source type. readTags, tag and release leave MetadataLoadTask, which keeps only its cancel role. The screen must not close the descriptor itself any more, and that still needs a look. A test should check that the descriptor is closed after both a good and an unreadable asset, and that a failure calls back with null.